Progress reporting breaks when range initialization runs a second time in the same process. The shared progress count carries over from the earlier run, so the reported position overshoots the table total. Each initialization run should report progress starting fresh from the beginning.

The static `progress` field in MsgRangeInitializer starts at 1 and only ever goes up, once per saveRanges call, and every instance shares it. `totalTables`, by contrast, is an instance field that initRanges sets from `cursors.size()` on each run. So after one full run, `progress` already sits at or near the old total. A second initRanges call, whether from a new instance or the same one, keeps counting from there, and whatever compares progress to `totalTables` reports nonsense.

The smallest fix is to set `progress` back to 1 in initRanges, right where `totalTables` is assigned and before the loop that hands tables to the executor. That keeps the two values in step. Making the field non-static would also work, but the comment says all instances share it and other code probably reads it statically, so I'll keep it static and update the comment. Overlapping runs would still clobber each other; that needs a look. A test should run initRanges twice and check that progress restarts from 1 both times.